The login lockout on the camera server does not hold up when several login attempts from the same or different clients are handled at once. The per-IP failure counts and lockout times are kept in plain maps that concurrent request handlers change together. Wrong-password tries can therefore be miscounted or lost, and the five-tries-then-five-minute lock may not apply reliably. The count and lock should stay correct under simultaneous logins.

Right now `failures` and `blocked` are plain `HashMap`s. A wrong password reads the count with `getOrDefault`, adds one and `put`s it back. If logins run on more than one thread, which the stream-limit comment suggests since it already guards against two streams opening at once, two wrong passwords from one IP can both read the same old count and both write the same new one, so an attempt is lost. Unsynchronised writes to a `HashMap` can also corrupt the map itself. I plan to switch both maps to `ConcurrentHashMap` and do the increment as one atomic `merge(ip, 1, Integer::sum)`, so each failure yields a distinct count.

I chose this over wrapping the login path in a lock like the stream counter, because only these two maps are shared here and the concurrent map covers that. The count check followed by `blocked.put` and `failures.remove` is still not atomic as a whole. Two threads could both see a count of 5 or more, which is harmless because both write a similar lock time. A test should fire concurrent wrong passwords from one IP and check that the fifth one locks it out.